In the group profile screen, opening the gallery or camera to change the group picture immediately changes the saved picture path, even if the user cancels or no image comes back. Saving afterwards can then send a path to a file that was never written. The path built there can also differ from the temp file's real path when the image directory lacks a trailing separator. The stored path should change only when a cropped image actually arrives, and it should name the same file that was written.

Right now openGallery and the camera opener each take a timestamp, build mFileTemp as a File in Const.IMAGE_PATH, and also set profilePicturePath right away by plain string concatenation of Const.IMAGE_PATH and the same file name. There are two problems. First, the field changes the moment the picker opens, and setGroupProfileModelData sends whatever profilePicturePath holds at save time. If the user backs out of the picker or camera, the save still sends a path to an image that does not exist. Second, concatenation only matches mFileTemp when IMAGE_PATH ends with a separator, while the File constructor inserts one itself.

My fix is to stop touching profilePicturePath in both openers. In the crop-result branch, right after the bitmap is set on mSingleMainImageView, I assign profilePicturePath from mFileTemp.getPath() and then set the tag from it, so the tag and the path match the file actually written. I take the value from mFileTemp rather than rebuilding the string, so a single File object defines the name. A cancelled picker now leaves the previous path and tag alone, so the Remove option in alertForGalleryAndCameraOption stays consistent. Other places that assign profilePicturePath, such as remove or load, probably need a look but shouldn't be affected. A test should cancel the picker and check that the saved path is unchanged. A second test should complete a crop and check that the path equals mFileTemp's path, including when IMAGE_PATH has no trailing slash.